The home feed's item providers override the list library's provider hooks through unclear one-letter names, d(), e() and a(), and read the context through a bare field a. This makes them hard to follow and keeps them off the library's readable API. The FlashSaleProvider should read clearly, so that it can be maintained next to the other providers.

FlashSaleProvider extends BaseItemProvider<ProviderMultiEntity>. It returns its view type 9 from d() and its layout R.layout.item_layout_timepin from e(). It binds in a(BaseViewHolder, ProviderMultiEntity), and it inflates each custom tab with LayoutInflater.from(a). The other providers are moving to getItemViewType(), getLayoutId(), convert() and getContext(). SupermarketProvider also moves to setContext() and onCreateViewHolder(). A new shared HomeSectionProvider base already overrides getItemViewType(), getLayoutId() and convert(). So this provider has to match them, or its overrides stop lining up with the base class and the context lookup no longer compiles.

I am keeping the change to renames only. The type, the layout, the tab-removal loop and the rest of the binding stay as they are. I am not folding the provider into HomeSectionProvider, because this row draws a TabLayout with countdown tabs and not the title-plus-lines shape that base draws. A test should check three things: the provider reports type 9, it inflates item_layout_timepin, and binding a row fills the tabs through getContext() without a null context.